Three things in random teleport misbehave. Changing `delay` in the config and running /rtp reload does not affect the very next /rtp. Setting a zero-size range with "/rtp set 0" does not cleanly report that no location was found. The world border check treats the border size as a radius, so points outside a small border can be accepted. /rtp should honour the current config, fail cleanly, and stay inside the border.

In `tpPlayer`, the `delay` field decides whether to take the delayed path and which start message to send. Only inside that branch is it refreshed from the config. So after a reload sets `delay` to 0, the next /rtp still goes down the delayed path using the stale value. I will read the config at the top of `tpPlayer`, before any use, and drop the later refresh. In `genCoord`, when `xMax <= xMin` or `zMax <= zMin`, the random range has no width and probably breaks the generator. I will count that case as immediate failure by setting `i` past 300, so the existing `notfoundmessage` path handles it. The biome search loops then also need to stop once `i > 300`. Otherwise they keep retrying a failed generation up to their own limit.

`isOutsideOfBorder` compares coordinates against the full `getSize()` around the centre. The border's size is its full width, so the limit should be half of it. That makes the border check stricter, so the existing border test's `setSize` likely needs widening from 50 to 100 to still leave room inside the set range of 100.

The tests should pin down three things. First, /rtp right after a reload to delay 0 ends with `tpmessage`. Second, "rtp set 0" followed by /rtp ends with `notfoundmessage`. Third, repeated teleports land within half the border size of its centre.